The online game board shows its premium squares in different colours from the local game board. Triple-word, double-word, triple-letter and double-letter squares use their own shades online, so a player moving between an online room and a local game sees two colour schemes for the same squares. The online board should show the same multiplier colours as the local board. Any later change to the palette should then reach both screens, so the two cannot drift apart again.

The online screen's Board composable paints each empty cell with a private helper, premium(CellMultiplier). That helper keeps its own hex values, such as 0xFFB3261E for TRIPLE_WORD and 0xFF1E5FA8 for TRIPLE_LETTER. The local game screen already has a multiplierColor function in the ui.game package with different values: 0xFFD9534F for TRIPLE_WORD, 0xFF2E7DB6 for TRIPLE_LETTER, and so on. Two palettes exist because each screen keeps its own helper instead of sharing one.

I could copy the game palette's values into premium, but that keeps two tables that can drift again. I'd rather make multiplierColor internal and call it from the online Board. Then premium goes away, and so does the CellMultiplier import it needed. multiplierColor's when has no else branch, as its comment says, so a new CellMultiplier entry still fails to compile until it gets a colour, and now only one table has to be updated. Internal visibility is enough because both screens are in the same module, and it keeps the function out of any public surface. The background call stays as it is: transparent when a tile sits on the cell, the multiplier colour otherwise. Only the colour source changes.

Other parts of the online screen that might carry their own copy of these colours, such as a legend, probably need a look too. A useful test would check that every CellMultiplier value gets a colour from multiplierColor. A screenshot or semantics check could confirm that an empty premium cell online shows the same colour as on the local board.